Drivers cannot keep their own fare settings between sessions. The fare estimate screens have no stored set of parameters to start from, so drivers must enter them again every time. The app should remember the driver's fare parameters on the device and hand them back to the estimate flow. Until the driver has saved some, the flow should see that there are none, rather than get empty values.

UserData already wraps SharedPrefers for per-driver state. The user object is stored as Gson JSON under KEY_USER, and there are flags such as hands-on assist and the view-pager first-time marker. Nothing holds a FareParameters object yet. I'll follow the same pattern: one more key, the object written as JSON, and on read a null that passes straight through when nothing was stored. That null means "not configured", which the estimate screens probably need to tell apart from real values. That is the reason I don't return an empty default object.

The other setters go through saveString/saveBoolean and return nothing. Here I edit the prefs directly and use commit() so the caller gets a boolean saying the write landed. The settings screen can then confirm the save or report a failure. This assumes SharedPrefers exposes a prefs(context) accessor, which still needs a look. A test should round-trip a FareParameters object through save and read, check that a fresh store reads back null, and check that the save returns true.